In the settings screen, the stored font style value and its helper carry the name "tintin". That name says nothing about their purpose and makes the font-style code hard to follow. They should get descriptive names, and behaviour must stay exactly as it is.

FragmentSetting holds an internal Int called tintin, which defaults to 0. It is filled from "sfont" with a fallback of 1, but only when the preferences contain key "1". It is then passed to checkTinTin, a private function that maps 1, 2 and 3 to the Zawgyi, Unicode and Magic Font labels. The comments already describe this as the font style, so the names are the only unclear part. I rename the field to fontStyle and the function to checkFontStyle. The logic stays identical: the same key check, the same default and the same mapping.

Because tintin is internal rather than private, other classes in the module may read or write it. Those references need a search and an update, and the other changed files are probably exactly those. The function is private, so renaming it is local. No new test logic is needed. An existing test should still confirm that a stored value of 2 shows the Unicode label and that the label is left alone when key "1" is absent.